The concurrent map key-set and values views rely on Ktor internals whose package and names have changed: InternalAPI is imported from io.ktor.util, and construction calls an opaque n_2.a hook. That breaks the build against the current Ktor. These views should compile against the current Ktor and iterate the map through its public API.

ConcurrentMapKeySet currently opts into InternalAPI imported from io.ktor.util. It calls n_2.a(this) in its own init block and in KeyIterator's init block. KeyIterator takes its entries from delegate.u(). I can't tell what n_2.a or u() are for, but they are not part of ConcurrentMap's usable surface. The InternalAPI annotation now lives in io.ktor.utils.io. So I'll switch the import, drop both init hooks, and build the iterator from delegate.entries.iterator().

Going through entries keeps remove() on the iterator working. It should still delegate to the entry iterator, so the view stays live: removals still reach the map. ConcurrentMapValues has the same pattern and gets the identical fix in ValueIterator. I'm also freeing the regex code from ktor's internal parsing grammar types by giving it its own Grammar classes. A test should check that iterating yields every key or value once, and that removing through the iterator shrinks the delegate.